The snowflake particle celebration currently goes through several different widget classes. The badge-achieved screen uses CheckinFlakeParticles, check-in success uses FlakeParticles, and weekly check uses FlackParticlesView. These should all use one shared widget so the effect stays consistent and is maintained in one place.

In BadgeAchievedActivity, playParticle builds a CheckinFlakeParticles from the activity, the flack_particles_anchor view and the flack_particles_container id, then keeps it in a nullable field. The check-in success and weekly check screens build the same kind of object from an activity, an anchor view and a container id, but each uses its own class. I am moving all of them onto the unified FlakeAnimator from the ui widget package. I am keeping the constructor shape (context, anchor view, container id) so every call site only changes its type name.

In this activity I only swap the import, the field type and the constructor call. I am leaving the field name checkinFlakeParticles as it is, to keep the change small. The old widget classes probably go away elsewhere, so every remaining reference needs a look. A test should check that playParticle still draws the particles into the given container and that they are cleaned up when the screen closes.